In the Library method that checks for files missing before copying, the local variable names are misleading. `extractedFile` actually holds the path of the shot file, and `extractedSortedFile` holds the extracted file's path. Anyone reading or changing this loop can easily mix up the two checks. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the loop over `quads` reads `getShotFile().getPath()` into a variable called `extractedFile`, and `getExtractedFile()` into one called `extractedSortedFile`. The first existence check uses `extractedSortedFile`: if that file is missing, its last path component goes into `missingFiles` under `srcDir`. The second check uses `extractedFile`, which is really the shot path, and it adds that file only if it isn't already in the list. With these names, the shot-file check looks like a second check on an extracted file. That is a trap for the next person who touches this code. The fix is to rename the two variables `shotPath` and `extractedPath`, which sits better next to the existing `shotFile` (the base name without ".jpg") and `srcDir`.

I'm keeping this to a pure rename and not restructuring the loop, so nothing changes in what happens: same order of checks, same `missingFiles` map keyed by parent directory, same de-duplication for shot files only. The names are local to this loop, so nothing outside it needs to change. No new test is really needed. Any existing test of the missing-file detection should still pass unchanged, which confirms the two paths were not swapped during the rename.